The callback center's background task classes take an integer parameter that their own documentation says is unused. Every caller still has to pass a meaningless number. That clutters the API and invites confusion about what the value means. The tasks should be constructed from only the data they actually use.

Right now URLEventCallbackCenter posts an AddCallbackItemTask with the event id, the callback package item and a trailing literal 1. It posts a CompletePackageTask with the event id and another literal 1. Both task classes document that lambdaId is unused, and their constructors only store the center, the callback id and, for the add task, the item. The number carries no information. It is an unclear leftover that readers have to puzzle over. The same pattern shows up in UrlEventDispatcher's SendEventTask, which receives a 3.

I want to drop the parameter from the constructors, not keep it and ignore it, and drop the doc note with it. Each call site then just stops passing the literal. Since the constructors change, every other caller of these task classes needs updating too. I still need to search the project for those callers. Behaviour stays the same: the handler posting and the returned ResultCallback are untouched. A test only has to confirm that adding an item and completing a package still work as before.